Logging calls across the app wrap their message strings in an explicit (Object) cast, and often in extra parentheses, before passing them to the logger's info, debug and error methods. The casts are noise: they make simple log lines harder to read and hint at a type problem that isn't there. Log calls should pass plain string messages directly, and each log line should produce the same output as now.

In the search-by-code result callback, each early return logs through listener.handler.getLogger().info with the message built as a string concatenation of a fixed phrase and the scanned code. The result is then cast to Object. There are three such cases: a null first inspection item, a null item after reloading it by id, and an item whose GetInspection() is null. The same pattern shows up in the activities, view holders, export callbacks and the menu helper, including two-argument calls such as debug("ExportAsXml", (Object) ...). Dropping the cast should only be safe if the logger's methods accept the string argument. Probably they take Object or have overloads that do, so the call resolves the same way. Before removing the casts everywhere, I still need to check the logger's signatures, especially for the tag-plus-message variants. If a String overload behaves differently, the cast was choosing the Object one on purpose.

The fix is purely mechanical. I keep every message text, log level and tag exactly as it is and touch only the cast and its parentheses, not the Toast messages or the control flow. The project should compile with no new overload ambiguity. A test can show that each of the three error paths still logs the same text with the scanned code appended.